The recorder profile code produces compiler and lint warnings that hide real problems. The bit rate table is declared as a raw map, so reading from it needs an unchecked cast. The profile setup also creates an object that is thrown away, and computes width and height values that are never used. I want this cleaned up with no change in behaviour: the same capture size and the same bit rate for every quality.

`bitRateMapping` is declared as a raw `Map` even though it is built as a `HashMap<Integer, Range<Integer>>`. Because of that, `getPreferredBitRate` has to cast the result of `get` to `Range<Integer>`, which is an unchecked cast. Declaring the field with the real type parameters and using the diamond on the `HashMap` lets the lookup return the right type directly, so the cast can go. The static initializer already puts only `Range<Integer>` values in, so nothing else needs to change. The null check on the lookup stays, since an unknown quality still falls back to `defaultBitRate`.

In the profile setup, `recorderProfile = new RecorderProfile()` runs right after the camcorder profile is fetched. The locals `width` and `height`, taken from `screenInfo` with x and y swapped, are never read; the size check compares `profileWidth` and `profileHeight` against `screenInfo` directly. I can drop both locals with no effect. Before I drop the early `recorderProfile` assignment, I need to check that every path after it, including the one where `profile` is null, assigns `recorderProfile` before it is read or returned. If any path relies on the default instance, removing the assignment would leave it null. A test should check, for a known quality and quality factor, that the bit rate stays interpolated within the mapped range. It should check that an unmapped quality or a negative quality factor returns the default. It should also check that a profile is still built when no camcorder profile is available.